When today is late in the month (the 29th, 30th or 31st), the date picker dialog lists the wrong number of days after the user scrolls to a shorter month such as February. The day wheel should always match the selected year and month.

In updateDays, a Calendar is built from the current time, and only its YEAR and MONTH fields are then overwritten from the wheels. The day of month is left at today's value. Calendar is lenient by default, so on January 31, choosing February produces something like "February 31", which rolls into March. getActualMaximum(Calendar.DATE) then measures the wrong month. The adapter's highlighted value comes from calendar.get(Calendar.DATE) on that rolled-over date, so it is wrong as well.

My fix is to read today's day of month into curDate first, then set DATE to 1 before changing the year and month. The calendar then cannot overflow, and I pass curDate - 1 to DateNumericAdapter so it keeps highlighting today's date. Making the calendar non-lenient would throw instead of fixing anything. The existing clamp with Math.min(maxDays, …) still guards the selected item. A test should fix the clock at January 31, select February in both a leap and a non-leap year, and expect 29 and 28 days respectively, with a 30-day month giving 30.